The marathon list contract, and the contracts and models around it, refer to RxJava through unreadable short names like `q`, `a` and `b`. That makes the code hard to read and review. Their signatures and call sites should use the real RxJava type and operator names, with no change in behavior.

Right now `MarathonListContract.Model` declares `loadProvinces`, `loadFilterOptions`, `queryMarathons` and `submitAction` as returning `q<...>` and imports `io.reactivex.q`. It is unclear what `q` means to anyone reading the contract. The model follows the same pattern: it builds with `q.a(Callable)` and chains `.a(RxTransformers.applySchedulers())`, and the presenter subscribes with `.b(...)`. These read as `Observable`, `fromCallable`, `compose` and `subscribeWith`, so I am switching the contract to `Observable` from `io.reactivex`. The model and presenter have to move in step, or the overrides will no longer match. Keeping a type alias is not an option, because Java has none.

The same rename applies to the sibling contracts `MarathonEntryListContract`, `AroundListContract` and `MarathonGuideContract`, and probably to their models and presenters as well. Nothing should change at runtime. A test should check that each method still emits through the schedulers transformer and that `ContextSubscriber` still gets added to `disposables`. `loadFilterOptions` should still return an empty list for a `popIndex` outside 0 to 3.